The identify screen's view binding exposes its views under single-letter names such as a, b, f and h, so the fragment's setup code can't be read without the layout next to it. The same problem exists in other screens. The fields should carry descriptive names that match each view's role, such as the start button, the four kind icons, the more link and the list. Behaviour stays the same.

Right now initView in IdentifyFragment passes mDataBinding.a to statEvent5. It attaches the fragment as click listener to f, b, c, d, e and g, and gives h a vertical LinearLayoutManager and the IdentifyAdapter. The binding class declares a as a StkEvent1Container, b through f as ImageViews, g as a LinearLayout and h as a StkRecycleView. Nothing in those names says which icon is which. Once the binding fields carry meaningful names, every reference here has to follow: container, ivIdentifyStart, ivIdentifyKind1 to ivIdentifyKind4, llIdentifyMore and rvIdentifyList.

The rename has to keep each view in its old slot. I map them by declared type and constructor position: a to container, b–e to the four kind icons, f to the start icon, g to the more layout, h to the list. If I swap two ImageViews, it still compiles but wires the wrong view. The onClick switch probably compares view ids, so it likely needs no edit, but I'll check it. EditFragment, VideoSplitActivity and the other screens get the same treatment. A test should confirm that each control still triggers its action and that the list still renders.